The request-parameter modules no longer compile against the account and token classes. The profile manager, token manager and token types they refer to have been renamed or changed, so building the common request parameters breaks. Every request needs these parameters: app id and key, sign, device id, client IP, timestamp, and login fields when a token is valid. Both modules need to build against the current account API, each keeping the same parameter keys and values it sends today.

RequestParamsModule's provideCommonParams takes a ProfileManager from the account.profile package. It uses that manager for the sign and device id. The timestamp comes from a static call, ProfileManager.getTimestamp(). Login fields are added only when accessToken.isLogin() is true and the login type is not -1. provideAccessToken reads the token through AccessTokenManager.getQQMusicAccessToken(). The account layer now exposes QQMusicProfileManger in com.pelvolio.opensdk.account instead. The name is spelled unusually, but that is how the class is named, so I refer to it exactly that way. AccessTokenManager now has getQQMusicToken(), and QQMusicAccessToken has isValid() in place of isLogin(). AuthParamsModule, the generated LoginParamsFactory and QQMusicAccessTokenFactory are moving to the same names, so this module has to match or the Dagger graph won't build.

I switch the injected type and the import, and call getTimestamp() on the injected manager instead of statically. The login gate becomes isValid(). The parameter keys stay the same, and so does the "login_type" of "5" when the type is not -1. The client IP still comes from DeviceUtil.getClientIP(). One open question is whether isValid() means exactly what isLogin() meant. If it also checks expiry, expired tokens will now skip the login fields, so that needs a look. A test should show that a valid token adds the login keys and a null or invalid token leaves them out. It should also confirm that timestamp and sign are filled from the manager.